When A calls B by voice, B's phone both opens the call screen and posts a call notification. Tapping that notification today starts a second call screen on top of the first one. If B has denied the microphone and camera, the "请同意权限" dialog is built on a plain context, so it never shows on the screen B is looking at. A push with no custom content is also mishandled when it is shown or tapped. The wanted outcome: tapping a call notification opens nothing new, the permission prompt appears on the open screen, and plain announcements appear and can be tapped harmlessly.

In TencentReceiver, onNotificationShowedResult parses the customContent into a MyCallingMessageBean. It stops for text-state messages and dispatches everything else through getMessage right away. onNotificationClickedResult then posts getMessage again, 100 ms later on the main thread, whatever the message is. So for a call invitation the show already started CallActivity, and the tap starts it a second time. Only text-state messages are skipped on show, so for them the click is the one point where they should be handled. Every other state was dispatched when it was shown. The fix is for the click handler to parse the bean and return unless its state is STATUS_Text. I prefer this to tracking whether a call screen is already open, because the show handler already lays out which messages get dispatched when.

A notification sent with only a title and content has no customContent, so parseObject probably gives null. On show, the check on bean.state would then throw, so a null bean should return early there just like a text message. On click, a null bean's state is not STATUS_Text, so the same guard drops it.

The permission denial path in onDenied builds an AlertDialog with the receiver's context. That is probably not an activity, so the dialog has no window token to attach to. Switching to ActivityUtils.getTopActivity() puts it on whatever screen is in front, which during a call is the permission request screen. Later it might be CallActivity. If there is no top activity this could still fail, and that needs a look, but the case this fixes is the one the user hits.

Tests should pin down each piece. In CallJobTest, after B receives the call, fire the "tpush" channel notification's contentIntent, idle the main looper past the 100 ms delay, and assert that no further activity was started. A second test has B deny RECORD_AUDIO and CAMERA. It starts the permission activity from the captured intent and feeds it a denied result. Then it checks that the latest dialog says "请同意权限" and that its window attributes carry a token, which shows it is attached to a real screen. In the receiver tests, send a push with only a title and content, tap it, and check that exactly one such notification remains.